Two test classes, ImHelperTest and PlayActivityTest, each decode the QR code that an ImageView displays. Each one does this with its own copy of the same bitmap-to-zxing code. The PlayActivityTest copy is written inline with fully qualified class names and is hard to read. We want one shared way for tests to read the text of an on-screen QR code, so that these tests stay short and agree with each other.

Right now ImHelperTest has a private static decode(Bitmap). It reads the bitmap's pixels into an int array, wraps them in an RGBLuminanceSource, binarizes that with HybridBinarizer, and runs QRCodeReader on the result. The caller has to cast the view's drawable to BitmapDrawable first. PlayActivityTest repeats all of this inline, with android.graphics and com.google.zxing names written out in full. Both tests already use the Remote helper class, for example Remote.onScreen, so Remote is the natural home for the logic. I'll add a static qrText(ImageView) there. Taking the ImageView instead of a Bitmap lets the helper do the BitmapDrawable cast too, so each call site becomes a single expression.

The helper keeps the behaviour of the old copies unchanged. If the drawable is not a BitmapDrawable, the cast throws ClassCastException. If zxing finds no code, its exception passes through, which is why the method declares throws Exception, the same as the old decode. Remote needs the Bitmap, BitmapDrawable, ImageView and zxing imports. ImHelperTest then drops its decode method and the imports that only decode used. PlayActivityTest swaps its inline block for Remote.qrText(qr). The existing assertions on the decoded link already cover this, so no new test is needed: the ImHelperTest check of the share URL with roomId, and the PlayActivityTest check of the share.html prefix and score, should still pass.